When a user enters and confirms their ID card number on the edit screen, the number appears in the UI but is never sent to the server, so it is lost. Confirming should actually store the number with the user's data on the server.

Today verifyIdCard creates an anonymous JsonCallback whose rightCallBack shows the "认证成功" toast. It then fills a params map in which "ak" and id_card carry values and every other field, including the other_contact entries, is an empty string. Nothing ever calls excute on the callback, so no request goes out. The toast can never fire, and the server never receives the ID number. The fix is to keep a reference to the callback and fire it after the params are built, against the SLogin/info_save endpoint.

The subtle part is the tag. The obvious choice is to pass the fragment itself. But this fragment leaves right away, and leaving would cancel requests tagged with it. So I tag the request with getBaseActivity(), which outlives the fragment. I'll update the doc comment to say this. The test should wait until the server's stored user for the mobile number holds the entered id_card.